The grade-registration screen looks up locally stored grades through a query builder whose class and method names are unclear (c.f.f.b_2, c.f.f.a, and methods called a and b). It is hard to tell what the query does or to maintain it. Sibling screens and adapters need the same cleanup. I want these lookups written against the ORM's readable query API, with the same behaviour as before: it returns the stored grades whose registro value is "0".

This activity runs the same lookup twice: once when it decides whether to ask "¿Desea registrar las notas?", and once in the confirm button's onClick, where it collects notas, idsAlumnos and idsArea. Each time it builds a query over GuardarNotas, makes a condition on the "registro" property, sets that condition to "0", attaches it as an array, and then calls a method that returns a List. The calls read as a(...), a(...), a(...), a(...), b(). The meaning is only clear from the comment next to the first call. The builder corresponds to the ORM's Select and Condition types, so I want to use those directly: Select.from, Condition.prop, eq, where and list. Other screens and adapters get the same conversion, for example RegistroNotas and CardGrupoAlumnos, including first() and orderBy where they use them.

I keep the step-by-step form and the (Object) "0" cast instead of folding everything into one chain or into a shared helper. That keeps the change mechanical and makes the same eq overload get picked, so the comparison against the string "0" does not change. The two calls in this file stay duplicated for now. The new imports for com.orm.query.Condition and Select need adding. A test should store GuardarNotas rows with registro "0" and with other values, then check that only the "0" rows come back. It should also check that the prompt message is set only when that list is non-empty.